The forgot-password screen is one of the last screens still built on the old sprite base activity and its own HTTP and utility helpers, while other screens such as registration are moving to the shared activity base and request layer. It also posts to a hard-coded production address, so it cannot be pointed at a local server through the `sprite.server` system property and cannot be tested end to end. The screen should keep its current behaviour on the shared base and request layer, and it should honour `sprite.server`. An empty email should still be refused with a toast. A known email should be accepted, and the screen should then close.

Right now `ForgetPasswordActivity` extends `com.solvalor.sprite.BaseActivity`. It builds its screen with `setMainTabFrameLayout`, using the `back_finish_banner` layout, and finds its views through `mainTabContainer` and `mainTabBanner` using the `banner_back` and `banner_finish` ids. It opts into the banner by overriding `hasBanner`. Before sending, it checks three things in order. A `SpriteEnvironment.mCurrentNetWorkStatus` of 0 means no network. The email must not be empty, and `StringUtil.isValidEmail` must accept it. It then posts a `HashMap`-backed `RequestParams` through `AsyncHttpClient`, to a literal URL with `HttpUtils.commentParams` appended.

Everything it leans on belongs to the old sprite packages. The registration screen is being moved to `com.solvalor.activity.BaseActivity` and the `app.request` / `app.ui` helpers, so this screen is a holdout. The literal URL is the bigger problem for testing, because nothing can redirect it. `RequestSender.serverUrl` already rewrites the scheme and host from the `sprite.server` property and leaves the path alone. It is package-private, though, so I'll make it public and wrap the URL with it here.

I'll switch to `RequestSender.postForm` with a `ResultListener`. I won't keep `AsyncHttpClient` and bolt on my own host rewrite: that would duplicate the `serverUrl` logic, and the screen would still be tied to the old helpers. The params become an empty `RequestParams` filled with `put("email", ...)`. I still need to look at whether `RequestSender` adds the common parameters that `commentParams` used to append; if not, they would silently drop off this request.

On the new base, the layout goes in with a plain `setContentView`. The banner views come from `base_banner_back_button`, `base_banner_right_button` and `base_banner_title_text`, and `onClick` has to switch on those same ids. The back and right buttons are probably hidden by default, so I'll set both visible explicitly. `hasBanner` becomes `isBannerVisible` returning true. I also need to confirm that the `forget_password` layout doesn't depend on the old banner include.

A few semantics shift. The offline check becomes `AppRuntime.getNetworkType() < 0` rather than a zero status, and I'll update the comment to match. The email format check uses `Patterns.EMAIL_ADDRESS`, the same as registration. The order stays network, then empty, then format, so only one toast appears. The listener callbacks no longer call `super`. `onFailure` now takes a status code first; it still dismisses the progress dialog and shows the network-error toast. The XML parsing in `onSuccess` that keeps `error_code` and `error_descr` stays untouched, and it still dismisses the dialog first.

The test should run under Robolectric against a local `RecipeServer`, with its base URL set as `sprite.server`. One case enters a known email, clicks the right banner button, and waits until the activity closes. It then expects the toast "请登录您的邮箱修改密码.". The other case enters an empty email. It expects "邮箱不能为空." and the screen should still be `ForgetPasswordActivity`. I should check that `AppRuntime.getNetworkType()` isn't negative under Robolectric; otherwise the known-email case would stop at the network toast. A parallel registration test covering success and a taken name fits alongside it.